In the city browser list, when loading the next page fails, the load-more footer never shows a failure and stays stuck on loading. The user cannot retry, and the page counter has already moved ahead. A failed load-more should show a retryable failure, and retrying should request the same page again.

The observer in CityBrowserFragment reacts to load states with a `when`. On success it appends items and calls `loadMoreEnd()` when a page comes back with fewer than `pageSize` items. Every other state, errors included, falls into the empty `else` branch. So when a load-more request fails, the adapter's `loadMoreModule` is never told, and its footer keeps spinning. `pageIndex` was probably incremented before the request went out, so even a refresh-free retry would skip a page.

I'll add a `LoadState.ERROR` branch and import the type. Inside it I act only if `loadMoreModule.isLoading`, so an error on the first load or a pull-to-refresh doesn't trigger load-more failure handling. In that case I step `pageIndex` back, but only when it is above 1 so it never drops below the first page, and then call `loadMoreFail()` so the footer offers a retry. A test should check that a failed load-more shows the fail state and that the retry requests the same page index as before.